The source-selection code in SourceManager is hard to read because it casts every element of `sources` to `CmsVideoSource` again and again. This happens in the label update, in the quality sort comparator, and in the saved-quality, default-source and primary-source lookups. The casts add noise to already long expressions and hide what the logic does. I want these spots to read cleanly without the casts. Behaviour must stay exactly the same: the same label text, the same sort order and the same initial source choice.

Today every access to an element of `sources` goes through a cast to `CmsVideoSource`. This is true in the label text set on `labelView`, in both keys of the comparator passed to `Collections.sort`, in the `matchesQuality`, `isDefaultSource` and `isPrimarySource` filters, in the `orElse(sources.get(0))` fallbacks, and on the result of the `Stream.of(sources)` chain assigned to `match`. The casts only compile away if the element type is already known. I still need to confirm that `sources` is declared as a `List<CmsVideoSource>`. If it is, `Stream.of(sources)` yields a stream of `CmsVideoSource`, and `findFirst().orElse(...)` returns that type directly. If the declaration turns out to be raw or wider, removing the casts will not compile, and the declaration would have to change too.

I am removing only the casts and leaving the expressions otherwise as they are. I considered two further cleanups. One is hoisting `sources.get(selectedIndex)` into a local in the label code. The other is turning `it -> isDefaultSource(it)` and `it -> isPrimarySource(it)` into method references. I am keeping the lambdas and the repeated calls for now. That keeps this a pure type-noise cleanup that is easy to check against the current behaviour.

The edge cases must come out unchanged. The label still falls back to "Source - " plus `selectedIndex + 1` when the quality is null or empty. The comparator still maps a null quality to an empty string before `toUpperCase`. Qualities not found in `order` still become `Integer.MAX_VALUE` and are compared with `Integer.compare`, so they sort last. When a saved quality has no match, the selection still falls back to the first default source, and then to `sources.get(0)`. Without a saved quality it still prefers the primary source, and then falls back to the first element. The early return when `sources` is empty still guards the label code.

Tests should pin the existing behaviour rather than anything new. They should cover the label text for a named quality and for null or empty qualities. They should check that the sorted order places unknown or null qualities after the known ones. They should cover the chosen index when a saved quality matches, when it does not match but a default exists, when neither applies, and when no quality is saved.